The screen listing players who can't play for their team is still called the injuries screen in code. It reflects only part of what the screen is about, since it covers unavailable players in general. It should be named for what it shows, and the expected-lineups screen should keep opening it as before.

The expected-lineups activity opens the players screen from two places. One is the click listener on the unavailableButton inside a list item. The other is onOptionsItemSelected, when the menu item with id R.id.unavailable is chosen. Both build an Intent that targets InjuriesActivity. The button and menu ids already say "unavailable", so the class name is the odd one out. I am renaming the class to UnavailablePlayersActivity. That means its own Class.this references, in the severity colour filters and the error toast, change to the new name too.

A rename is cleaner than leaving InjuriesActivity in place and adding an alias, because nothing else needs the old name. Both Intents here have to point to the new class or the build fails. The manifest entry probably names the activity and needs updating too. Any other call sites should be searched for. A test should check that the button and the menu item both start UnavailablePlayersActivity.